The player-selection code in LivetickerEventEditDialog casts player1Icon and player2Icon to ImageView every time it passes them to the image loader, for both the real picture and the dummy. The casts add noise and hide the fields' types. The dialog should read cleanly, with no redundant casts, and show exactly the same pictures as before.

When a player is picked, the dialog stores selectedPlayer1 or selectedPlayer2, sets the name text, and then calls either imageLoader.setPlayerPicture with the image URL and availability flag, or setPlayerDummy when team is null. Each call casts the icon field to ImageView. Other spots in the project do the same kind of redundant casting on binding fields and findViewById results, and those are being cleaned up alongside this. I am dropping only the cast here and leaving the arguments and branching as they are, so the behaviour stays identical.

This only compiles if player1Icon and player2Icon are already declared as ImageView, or as a subtype of it. I still need to check their declarations before relying on that. If either one is typed more loosely, the cast is not redundant, and the declaration would have to change instead. No new test is needed. A compile, and perhaps a quick check that selecting players with and without a team still shows the picture or the dummy, is enough.